Several files import common library types under short, unclear aliases such as b_2, o_2 and c0_2. For example, MaterialAlertDialogBuilder, PublishSubject, Observable and androidx.transition.Scene all get these aliases, and b_2 even means different classes in different files. This makes the code hard to read and search. Every usage should refer to these types by their real names, with no change in behavior.

In PinEntryController, MaterialAlertDialogBuilder is imported as b_2. Both the reset-PIN confirmation and showAuthenticationErrorDialog construct their builder through that alias. Neighbouring files do the same thing: the validation and wallet-reload dialogs, the parking-session helpers that also alias Scene as c0_2, and several list adapters and SplashFragment. In those last ones, b_2 instead means PublishSubject and o_2 means Observable. Because one alias stands for unrelated types depending on the file, a reader has to check the imports every time. A text search for MaterialAlertDialogBuilder or PublishSubject also misses these call sites.

The fix is to drop the "as" clause from each import and use the simple class name at every call site and in every type declaration. The other option would be a single agreed alias, but that still hides the type and does not fit normal Kotlin style. Before removing an alias, I need to confirm that the plain name does not clash with another import or local declaration in that file. For example, Scene sits next to the LoginScene import. This is purely a rename of references, so compiling the project is the main check, and the existing dialog and adapter behavior should stay the same.